The notification channel helper keeps its notification manager and audio attributes in fields typed as the generic Lazy. That type probably does not match the lazy holder that SynchronizedLazyImpl actually provides, so construction can fail on the cast. Both values should still be built once on first use, and this should match every other class that holds one-time values the same way.

The NotificationChannels constructor wraps managerSupplier and an AudioAttributesSupplier in SynchronizedLazyImpl. It casts each to Lazy and stores them in notificationManagerLazy and audioAttributesLazy. The same pattern appears in ChatLifecycle, LocalizedFormatter, AcknowledgmentNotifier, NavigationController and Source2, and all of them are moving together to fxW. fxW is probably the holder interface that SynchronizedLazyImpl implements in this project. Its name is unclear, but the field type and the cast have to agree with it. I will retype both fields and change both casts to fxW. I will not add a wrapper or drop the cast, because every sibling class uses the plain cast-and-store form. The supplier checks and the lazy, synchronized creation stay as they are.

The readers of these fields still need a look. Whatever accessor they call on the holder must exist on fxW. The kotlin.Lazy import in ChatLifecycle may now be unused. A test should construct NotificationChannels without a cast failure. It should also check that repeated reads, including concurrent ones, return the same manager and attributes instances.